The view-binding classes look up their required views through a helper named ViewUtils. That name is generic and says nothing about what the helper does. All bindings, including the splash screen's progress bar, should call it by a name that says it finds views, and binding should behave the same as before.

SatelliteSplashActivity_ViewBinding binds mProgressBar by calling ViewUtils.findRequiredViewAsType with the source view, R.id.progressBar1, a "field 'mProgressBar'" description and CircularProgressBar.class. The helper only looks views up and checks their type, so the name ViewUtils undersells its job. The other bindings do the same: the main activity, the show-URL activity, and the country and channel holders. I am renaming the helper to ViewFinder in the unnamed package rather than wrapping or aliasing the old class. Keeping both names would leave two entry points for one job.

The method names and arguments stay the same, so only the import and the call site change in this file. Every other binding that imports ViewUtils has to move in the same step, including the calls to findRequiredView. If any call site is missed, the build breaks. A test should check that the splash binding still assigns the CircularProgressBar and still fails when progressBar1 is absent.